The address endpoints used for add, update, query, delete and set-default are hard-coded as full URLs inside the address controller. The same pattern repeats across the app's activities, pagers and helpers, and the hosts and path prefixes don't even agree between places. Pointing the app at a different backend means hunting down and editing literal strings one by one, and that is easy to get wrong. The wanted outcome is for every address request to take its endpoint from one shared place in the app's configuration.

Today each method in AddressController builds its request by passing a literal URL to URLUtil.createURL along with the JSON parameters. addAddr, updataAddr, the address query, delete and set-default each name their own useraddr path on a fixed host. Other classes hit the same operations with different hosts and prefixes. ManagementAddressActivity_helper and ReceiptAddressActivity_helper use one, AddAddressActivity uses another. So which server a given screen talks to depends on which class fires the request. The cause is plain duplication with no single source of truth.

I'm moving these endpoints into AppData, which the wider codebase is already being switched to use. The constants are ADD_ADDRESS_URL, UPDATA_ADDRESS, QUERY_USER_ADDR, DELETE_ADDRESS and DEFAULT_ADDRESS. The helpers and AddAddressActivity reuse the same names, so all callers resolve to one definition. I could have added a base-URL prefix in the controller and kept relative paths here. But a prefix would still let each class pick its own path, and AppData is where the rest of the endpoints are going. The request bodies, the Log.e calls, the Message handling and the choice of loadData versus loadDataWithError stay exactly as they are. Only the URL source changes.

The constants have to exist in AppData with the right paths. Every class that references them also needs the AppData import, and I still need to check whether this controller already has it. The part most likely to go wrong is the final URL each constant yields. A test should assert that each AddressController call builds the expected URL from AppData plus its parameters.